The account tests against the data portal server only exercise the session and server API layer directly. They register a user, log in through SessionManager, flip the password through ServerApi.createUser, and catch a KnownException for a bad password. Nothing checks that the actual registration, sign-in and activation screens drive that flow, or that a wrong password reaches the user as a readable error. These tests should go through the real activities the way a user would. That way a broken click handler, a missed navigation to activation, or a swallowed error fails the suite.

Today the registration-to-sign-in test calls PortalTestSupport.register, which hands back the mailed password. It then calls SessionManager.login with it and checks the User status enum for WAITING_ACTIVATION. It sets user.password, calls ServerApi.createUser, logs in again and expects ACTIVE. The wrong-password test calls SessionManager.authenticate and expects a MessageDTO.KnownException with errorCode 10. Both tests stay below the UI. The activities in commonui (registration, sign, activation) are never built, so their wiring is untested: field binding, click targets, background calls, navigation, result codes and error dialogs.

I want both tests driven through Robolectric activities. For sign-in I will add a small helper. It builds AccountSignActivity with its createIntent factory, using the application from RuntimeEnvironment, the username and a null third argument. It fills views.passwordField and clicks ViewIds.lyt_signin. Both tests and both sign-ins in the first test need it, so a helper avoids repeating it.

For the happy path, I build AccountRegistrationActivity. I fill the username, email confirmation, first and last name and country fields, then click lyt_signup. The server sends the mail asynchronously, so I wait on server.store.outbox being non-empty. I take the password from the mail text after the first ": ". That depends on the mail format the fake server produces, and I should check that before relying on it. Signing in with that password should start AccountActivationActivity. I wait until peekNextStartedActivity is non-null and then compare the component class name. Peeking first matters, because getNextStartedActivity consumes the intent.

I build the activation screen on its own rather than from that intent. Then I set both password fields to the same value, click lyt_activate_user, and wait until the stored account's user JSON has status 1. I take that account as the first value in server.store.accounts, since only one exists in this test. Signing in again should finish the activity with RESULT_OK, and SessionManager.isUserActive should hold. I wait on isFinishing because the login is probably off the main thread.

For the wrong password, the user-facing outcome is a dialog. Progress dialogs also show up in ShadowDialog.getShownDialogs, so I will scan for a showing dialog that is not a ProgressDialog. I read its ViewIds.message TextView and expect "Wrong username or password.". I also assert SessionManager.isUserDisconnected, so a failed attempt leaves no half-open session. The error code check goes away because the screen, not the exception, is what matters now. Whether the server maps error 10 to that exact text is worth confirming.

The imports follow the test changes. fail, User, MessageDTO and ServerApi drop out. shadowOf, the Activity and dialog classes, TextView, the three activities, RuntimeEnvironment and ShadowDialog come in. I am assuming the activities expose a public views holder with those field names and that ViewIds carries lyt_signin, lyt_signup, lyt_activate_user and message. I need to check each of these in the project, and adjust if any differ. The tests should pin down three things: each screen actually calls the server, sign-in with an inactive account routes to activation, and sign-in with an active account finishes OK. A rejected password must show the exact message and leave the session disconnected.